The procedure that runs when a player interacts with the moon rocket is named ProcedureEaarthguiclicked. That is a misspelled name that says nothing about what it does. The same is true of its earth-rocket counterpart. These names make the rocket logic hard to find and follow. Rename them so each procedure's name says which rocket's right-click it handles, and keep the behaviour exactly as it is.

Right now EntityMoonRocket imports ProcedureEaarthguiclicked and calls its executeProcedure from the interaction handler. It passes a dependency map holding x, y, z, the world and probably the entity too. The class Javadoc also names that procedure. The procedure itself is a ModElement that sends the player back to dimension 0 and spends a coming-back rocket. The only problem is the name. It reads as a GUI click, carries a typo, and has nothing to do with the moon rocket. I'm naming it ProcedureMoonRocketRightClickedOnEntity so it pairs with the earth rocket's procedure, which gets the same treatment.

Renaming the class means this file's import, its call site and its Javadoc have to follow. Its own error message also has to use the new name, because that message prints the procedure name. Its element id of 37 and its dependency map stay untouched. I still need to check the rest of the project for other references to the old names, such as ProcedureRemove_rocker. A build plus a quick in-game right-click on both rockets should show the teleport still happens.